Activity request codes in the meeting module are bare integer literals scattered across launchers and result handlers, such as 1003 for FinishScreenShareActivity. That makes collisions and mismatches easy to miss. Every launch and match should refer to one shared, named definition instead.

Right now FinishScreenShareActivity.actionStart calls startActivityForResult with the literal 1003. Whatever receives the result probably matches on that same number, and nothing ties the two together. The same pattern appears elsewhere: 1001 for NineCellActivity, 1002 for ScreenShareActivity, 1004 for screen capture, and 1006 for ScanActivity, which PcScreenShareActivity also matches. A typo on either side would quietly break result handling. So I'm pointing every site at one constants holder in com.caldavio.smartvm.meeting.constant, with STOP_SHARE for this screen. I'm choosing a shared holder over per-activity companion constants because the receiving side usually lives in a different activity, and one place makes duplicates obvious.

The values have to stay numerically identical so that any matching code, including code I haven't migrated yet, keeps working. Any remaining 1003 literal in an onActivityResult still needs a look. A useful test would assert that each named code equals its old value and that no two codes are equal.